The website setup screen's base binding now exposes its fields under names that describe what each piece is: setupSteps, analyticsSection, emptyState, and similar names for the views. The concrete binding WebsiteSetupBinding2 still refers to the old names, taOnboardingLayout, websiteControlPanel and launchWebsitePage. Because those fields no longer exist on WebsiteSetupBaseBinding, the class no longer compiles. It needs to refer to the renamed fields so that it builds again. It also needs to keep registering, invalidating, checking and executing its three included bindings exactly as it does now.

WebsiteSetupBinding2 extends WebsiteSetupBaseBinding and touches three nested bindings inherited from it. In the constructor, each one is registered through setContainedBinding, guarded by a null check. executeBindings calls executeBindingsOn for each. hasPendingBindings returns true at the first nested binding that reports pending work. invalidateAll invalidates all three before requestRebind. All of these refer to taOnboardingLayout, websiteControlPanel and launchWebsitePage. The base class now declares the same types under new names. The TaOnboardingLayoutBinding field is now setupSteps, the WebsiteAnalyticsBinding field is now analyticsSection, and the LaunchNowBaseBinding field is now emptyState. The old references therefore no longer resolve.

The fix is a mechanical rename within this class. Each old name maps to the new field of the same type, so the types tell me which name replaces which. I keep the order of the calls unchanged: setup steps first, then analytics, then the empty-state include in execute, pending and invalidate. In the constructor, emptyState is still registered before the tags are cleared and the other two after. I keep the null guards in the constructor, and I leave the unguarded calls in the other methods as they are. The existing comments already say that those methods assume non-null bindings, and changing that contract is outside the scope of a rename. I could add fresh getters or keep aliases with the old names, but that would leave two names for one field. Sibling bindings such as SeatSelectionBinding2 and ShareActivityBinding are being updated by direct renaming too, so I follow them.

I do not need to touch the constructor arguments. The casts into the base constructor take positional bindings slots such as bindings[6], which do not depend on field names. The base class also renames the plain views: containerErrorView, view2, fab and progressBar become setupView, formView, shareSection and loadingView. I should search the project for any other callers of the old names, such as fragments or activities using this binding, and update them as well.

A test should inflate this binding and confirm that each of the three includes is non-null and registered. It should confirm that invalidateAll marks all three as pending. It should also confirm that hasPendingBindings reports true when only one nested binding is dirty, and that executePendingBindings clears all of them.